In the material subscription list, rows can show the wrong fields after scrolling. A type 0 order row can lose its "已经派送" (already sent) line. The other layout can still show remark or material-name text left over from a recycled row. Each row should show only the fields that belong to its type.

The adapter's bind code reuses holders. The type 0 branch makes orderIconView visible and sets the text of alreadySendTv, but it never makes alreadySendTv visible again. A later branch sets alreadySendTv to GONE. So when a holder that was last bound there is reused for a type 0 bean, the "已经派送" line stays hidden even though its text gets updated. That later branch also leaves orderRemarkTv and orderMaterialNameTv as they were. A holder that earlier showed those views keeps showing stale remark or material-name text in a row that does not fill them in.

The fix is to make every branch set the visibility of each view it cares about. I'll set alreadySendTv to VISIBLE in the type 0 branch and hide orderRemarkTv and orderMaterialNameTv in the later branch. Resetting everything at the top of the bind would also work, but setting visibility per branch matches how the code is already written. I still need to check that whichever branch shows the remark and material-name views sets them VISIBLE, or they will vanish after recycling. A test should scroll a mixed list and check that each row's field visibility stays correct whatever was bound to that holder before.